The eye-blink liveness tracker does not work with the published Google Mobile Vision library. It refers to vision types and methods by short, unclear names such as `v`, `k`, `b_2`, `a()`, `g()` and `d()`. These do not exist in the public API, so the tracker and its neighbours in the face package do not compile. Even if they did, the detector would never call the tracker's callbacks. I want this tracker to build against the standard API and receive update, new-item and missing events. Its blink, head-turn, centring and capture behaviour must stay as it is today.

Today `BlinkFaceProcessor` extends `com.google.android.gms.vision.v<com.google.android.gms.vision.face.b_2>` and declares three overloads all named `a`. One takes a `k<b_2>` plus a face, one takes an int id plus a face, and one takes only a `k<b_2>`. Inside the update overload it reads the eye probabilities through `face.g()` and `face.h()`. It calls `face.i()` and drops the result. It reads `face.e()` into both `leftEyeEuY` and `rightEyeEuY`, and it uses `face.d()` for the centring check. Face counts come from `faces.a().size()`, and the picture is taken with `proc.cameraSource.a(null, ...)`. None of these names is part of the public Mobile Vision surface, so the class cannot link against the real library.

The cause is simply that the code uses names the library does not publish. The fix is to move every reference to the documented API. The class should extend `Tracker<Face>` and override `onUpdate(Detector.Detections<Face>, Face)`, `onNewItem(int, Face)` and `onMissing(Detector.Detections<Face>)`. The getters become `getIsLeftEyeOpenProbability`, `getIsRightEyeOpenProbability`, `getIsSmilingProbability`, `getEulerZ` and `getEulerY`. The detections come from `getDetectedItems()`, and the capture call becomes `takePicture`. I considered a thin adapter layer that keeps the short names and forwards them. It would add indirection for no gain, and the `@Override` annotations would still fail unless the real callback names appear somewhere. Renaming in place keeps the logic readable and lets the compiler confirm each override.

The main risk is choosing the wrong target for an unclear letter, because several of them look interchangeable. `g` and `h` must stay left and right in that order, since the blink logic and the centring check depend on both. `e` maps to `getEulerZ` and `d` to `getEulerY`, and the comment near the centring bound should name the Y getter to match. The centring check keeps both inclusive bounds of ±0.6027254303610717 on the Euler Y value. It also keeps the inclusive 0.35f minimum on each eye probability. The -1 sentinel check on `leftEyeOpenProb` stays as it is, so frames without classification are still skipped. Every `size() == 1` single-face gate is kept.

I will not change any behaviour while renaming. The ignored smiling-probability call stays. `leftEyeEuY` and `rightEyeEuY` still read the same getter. The flag handling on `proc`, the progress value of 88 before capture, and the `PictureCallbackHandler` wiring are untouched. Keeping this purely a rename means any difference in behaviour afterwards points to a wrong mapping rather than a logic change.

The neighbouring classes need the same treatment, or the package still will not build. `FaceTracker` moves to `Tracker<Face>` with `onNewItem`, `onUpdate`, `onMissing` and `onDone`, and uses `getPosition()`. `FaceTrackerFactory` becomes a `MultiProcessor.Factory<Face>` with `create`. `FaceDetectorHelper` uses the builder setters, `isOperational()`, `detect()`, `getWidth`/`getHeight` and `getLandmarks`. The activity that owns `proc`, `cameraSource` and the flags has to use the public `CameraSource` and `MultiProcessor` types as well. I also need to check whether `BlinkFaceProcessor` has any other override, such as an `onDone`, outside the parts I am touching, and rename it too if so.

A test should build a tracker fed by a `MultiProcessor` and confirm that `onNewItem`, `onUpdate` and `onMissing` actually fire, because a wrong name would compile only without `@Override` and then stay silent. For the centring branch, it should feed faces at exactly ±0.6027254303610717 Euler Y and exactly 0.35 eye probability and expect acceptance. Values just outside those limits should be rejected. It should also check that two detected faces block the capture path, and that a left-eye probability of -1 skips processing.